Several list holders format amounts and counts with Context.getString(...).toString() and, in places, redundant (float) casts on values that are already float. This is noise that linters flag and readers trip over. Tidy these calls without changing any displayed text.

In CommissionDetailHolder, each of the three commission lines calls mContext.getString(R.string.…).toString() and passes it to String.format. The amount is divided by 100.0f. getString already returns a String, so the extra toString() is a no-op and only adds clutter. The same pattern appears in the integral mall holder and the shop detail holder. The shop detail holder also wraps expressions like getSalePrice() / 100f in (float) (...), which is redundant because that division already yields a float. I drop the toString() calls and those casts everywhere and change nothing else.

Format arguments, resource ids and the hundredths scaling stay as they are, so the rendered strings should be identical. The "" + value string passing in the mall holder also stays as is. A quick render check on each row should confirm that the text is unchanged. That includes the price/salePrice and cartNumber/quantity fallbacks.